In the Italy answer-check screen, whether a hint has already been used for a letter does not seem to survive leaving and coming back. Once the player takes a hint for a letter, that should stay recorded after the screen is reopened or the app restarts, like the correct-answer state does. Right now it probably reads as "no hint given" every time, so the hint state for a letter can be lost. The Occupations and Countries-and-Cities answer-check screens show the same fault and need the same correction.

The method that restores a letter's state switches on the letter index, 0 for a through 25 for z. For each letter it reads three values. The correct flag comes from getSharedPreferences("") under a key like correctItalyA. The hint text comes from getSharedPreferences(" ") under hintItalyA, with a single space as the default, which the comment says updateDisplay puts into the entry field. The hintGiven flag also comes from the " " file, under hintGivenItalyA, with a default of 0.

The two names are different files. One is an empty string and the other is a single space, so the Android preferences system treats them as separate stores. My working theory is that the code that saves hintGiven when a hint is handed out writes to the "" file, the same one used for the correct flags. Then the read from " " never finds a stored value and always falls back to 0. That fits the symptom of the flag resetting every time the screen is rebuilt. I still need to look at the save path in this class and confirm which file it writes hintGivenItalyX to before changing anything, because the fix only works if reads and writes agree.

Assuming the save path does use "", the smallest fix is to point the hintGiven reads at "" for all 26 letters. I could instead move the writes to " ", next to the hint text. But the hint text's single-space default and its own file look deliberate, given the comment about updateDisplay. The correct flag, which is also an int, already lives in "". Keeping the int progress flags together in one file and leaving the hint string alone disturbs the least. I will not touch the hint reads. Their file, key and " " default stay as they are, and so do the correct reads.

On edge cases: if some earlier build really did write hintGiven into " ", those saved values would stop being read after this change. If the write side has always used "", nothing is lost and the fix just starts returning the values that were already stored. The default of 0 stays the same, so a letter with nothing saved still reads as no hint given. The same mismatch appears in OccupationsAnswerCheck and CountriesAndCitiesAnswerCheck, with the same pattern of hint in " " and hintGiven in " ". Those need the same one-argument change for every letter case. Other answer-check screens built from the same template are worth a search for hintGiven reads against " " as well.

I have to be careful with the edit itself. The difference is one space inside a string literal across 26 nearly identical cases. It is easy to miss one letter, or to catch the hint line by accident and break its default behaviour. I will check each case afterwards so that every hintGiven read uses "" and every hint read still uses " ".

A test should write hintGivenItalyA, and a late letter such as hintGivenItalyZ, as 1 into the "" preferences file. It should then trigger the load for those indices and assert that hintGiven comes back as 1. A second test with nothing stored should confirm that hintGiven is 0, and that hint is still the single-space default read from the " " file. Running the same round trip through the real save path, taking a hint, recreating the activity, then loading, would confirm that reads and writes now agree.